In the ranking tab, tapping the default category (the Basic line) only hides the progress indicator and leaves the user where they were. It should open the Basic intro, so the tap leads somewhere meaningful. At the same time, the ranking contract should align with the shared base presenter used by the other search-screen contracts. Its category-click parameter name should also match the one the presenter implements.

Today RankingTabFragmentContract.Presenter extends BaseFragmentPresenter and declares onMainCategoryClicked(position, category). The View exposes hideProgress, and the presenter calls it when the tapped name equals the default label. So the Basic category does nothing visible. The presenter already names the parameter categoryName, which does not match the contract's category. The other search contracts, PopularKeywords, StoreRanking, RecentSearchKeywords and ProductRanking, are moving to BasePresenter, and this one should move with them so that bindToLifecycle and environment come from the same base.

I am replacing hideProgress on the View with openBasicIntro rather than adding a second method. The only caller I know of is that default-label branch, and keeping both would leave a dead path. The fragment must implement openBasicIntro, and any other implementers of this View, including test fakes, need updating. I still need to check that nothing else calls hideProgress. Renaming the parameter to categoryName keeps the abstract override consistent with the implementation. A test should pin down two cases. A click whose name equals NorvoviaConfigManager's default label calls openBasicIntro and does not call openProductCategory. Any other name calls openProductCategory with "ranking" and that name.